In the temperature and rain change screen, the adapter's bindViewHolder takes its WeatherDataBean argument under the bare name "o", and that single letter is read again and again to fill in the date, weekday, weekend color, weather icon, sky description and temperature range. Anyone reading or maintaining the row binding has to stop and work out what "o" stands for. The parameter should have a name that says it is one day's forecast entry, so the code reads clearly. Nothing about how a row looks or behaves should change.

Right now bindViewHolder binds ItemTempRainChangeBinding from itemView and then reads five fields through the parameter "o". It formats realmGet$date from yyyy/MM/dd to MM/dd, and it turns realmGet$week into a weekday name. It uses that name to choose the theme color for 周六/周日 and text_color_99 for other days. It picks an icon from realmGet$wea, shows realmGet$wea as the sky text, and joins realmGet$maxtem and realmGet$mintem with "~" and "°C". Each row is one day's forecast, so "day" is the obvious name, and it makes the long weekend-color expression much easier to scan.

I am keeping this to a rename only. The code invites more than that: getWeekName is called three times with the same argument and could be stored in a local, and the binding could be cached rather than recreated on every bind. Both would be fine cleanups, but they touch behavior, or at least evaluation order, in a row adapter. I would rather keep this change purely cosmetic so it is obviously safe to review. The parameter name is local to the method, and the overridden signature keeps the same types, so no callers or other files need to change. I only need every use of "o" in the method body updated, and there are no other references to it.

No new test is really needed, because behavior is identical. If the screen already has a check, it should still show the same MM/dd date, the same weekday text and weekend color, and the same icon, sky text and temperature string for a given WeatherDataBean. A compile is the main check here.